On the home screen's center fragment, reloading the content adds another default banner placeholder each time, so duplicate default pictures pile up. Re-initialising location also leaves earlier location requests running, even after the fragment is destroyed. Reloads should not duplicate banners, and stale location lookups should stop.

Right now loadContent always builds a Banner with type "default" and appends it to banners before calling buildBannerViews, loadBanners and loadWorks. On the first load that gives a placeholder until the real banners arrive. But loadContent can run again, probably on refresh, and each run adds one more default entry to the same list. I'll only add the placeholder when banners is empty. A list that already holds loaded banners brings its own pictures, and whatever loadBanners does with the list on success still needs a look to confirm it drops the placeholder.

initLocation overwrites locationHelper with a new LocationHelper and calls requestLocation. The old helper is never stopped, so a pending request can still fire into HomeCenterLocationListener, and the same happens after the fragment is gone. I'll stop any existing helper before creating the new one, and also stop it in onDestroy before super.onDestroy. A test should call loadContent twice and assert there is exactly one default banner. It should also check that stop is called on the previous helper and on destroy.